The timeline wrapper that marks every window and period as a placeholder does not fit Media3's timeline API. Its getWindow signature uses an unclear Window2 type, not Media3's Timeline.Window. It should plug into Media3 playback so wrapped timelines report placeholder content correctly.

PlaceholderTimeline extends ForwardingTimeline but declares getWindow as taking and returning Window2. That cannot match the base method that the @Override annotation claims, and nothing imports ForwardingTimeline or the Timeline classes. I'll import androidx.media3.common.Timeline with its nested Window and Period, plus androidx.media3.exoplayer.source.ForwardingTimeline, and retype getWindow to Window. The Period import suggests a getPeriod override that probably needs the same treatment, so I'll check it. The body stays as is: call super.getWindow first, then set the placeholder flag, so the flag overrides whatever the delegate wrote. I'm keeping that order.

Callers change too. ItemRecord's source becomes a Timeline instead of PlaybackSource, and other users of Window2 or PlaybackSource probably need the same move. A test should wrap a plain timeline and check two things: every window and period comes back flagged as a placeholder, and the other fields match the delegate.